The Redis cluster factory bean cannot be used against a password-protected cluster, and it ignores the configured timeout. Node addresses written without a port do not resolve to the usual Redis port. Configuration can only come from a properties resource, not from a single connection URL carrying the servers, password and pool parameters. When the Spring context shuts down, the bean only drops its reference to the cluster, so the node connection pools stay open. Users want authenticated clusters, honoured timeouts, a default port of 6379, URL-style configuration, and clean release of connections on shutdown.

Right now `afterPropertiesSet` builds each `HostAndPort` from `url.getPort()` with no fallback. It then calls `new JedisCluster(nodes, config)`, which passes neither the configured timeout nor a password. The config loader reads only from `configureResource`. `destroy` just sets `cluster` to null, so the pools inside the JedisCluster are never closed. That is a leak wherever contexts get refreshed or restarted.

I'll switch to the JedisCluster constructor that takes a connection timeout, a socket timeout, max attempts, a password and the pool config. I'll pass `configDTO.getTimeout()` for both timeouts and `configDTO.getPassword()` for the password. I'll use 5 for max attempts, which I believe matches Jedis's own default, so retry behaviour should not change. The port falls back to 6379 through `getPort(6379)`. For configuration I'll let a non-empty `configUrl` take precedence over the resource. The URL parameters go into the Properties under the same names, the address becomes `servers`, and the password is copied only when the URL has one. I'll use `BeanUtils.populate` to fill the config object. Any failure there gets wrapped in a `RedisException` whose message names the URL, which is clearer than a bare reflection error. I'm not adding a second parsing path, because the properties-resource route already works on the same property names. `destroy` will close the cluster when it is non-null and then clear the reference, so `getObject` still returns null afterwards.

I still need to check a few things. The config DTO must have `password` and `timeout` properties that `BeanUtils` can set. `configUrl` must be a settable property on the bean. The Jedis version in use must have this constructor and `close()`. Tests should cover these points: a URL whose host has no port resolves to 6379; URL parameters land on the DTO; a password in the URL ends up in the config; an empty `configUrl` falls back to the resource; a bad parameter value raises `RedisException`; and `destroy` closes the cluster and survives being called twice.